The BQ sync step sends headset commands as bare integers: 2 for stereo mic and 1 for noise cancelling. Their meaning lives only in a comment, which makes the code easy to misread and easy to break if command ids change. The sync should refer to these commands by meaningful shared names. Behaviour must stay the same: which commands are sent, in what order, with what values.

Right now the BqSync runnable reads the ANC and stereo-mic flags from SettingDbBq. If stereo mic is stored as off, it sends command 2 with that value. It then always sends command 1 with the ANC flag and reports completion as true. The only thing saying what 2 and 1 mean is the comment above the if. That is fragile: a reader has to trust the comment, and nothing ties these numbers to the ids the headset manager expects. The same cleanup is underway in BqHeadsetManager, where the literal vendor id 1256 gives way to a shared constant. So I'll use the named constants in CommandTable, COMMAND_STEREO_MIC_ON_OFF and COMMAND_ANC_ON_OFF, and drop the comment, since the names now say the same thing.

This has to be purely a rename. The stereo-mic-only-when-off condition, the unconditional ANC send, the order of the two sends and the always-true completion all stay as they are. The thing to check is that the two CommandTable values really equal 2 and 1. A test should pin down that with stereo mic off both commands go out, stereo mic first, and with it on only the ANC command goes out.